The bundled-art test checks that the HUD, edit-mode and market UI assets resolve to atlases in the packs they should live in. The "social request sent" asset is not covered. If it goes missing or moves out of those packs, nothing catches it until the game tries to load it at runtime.

The test hudAndMarketPacksHoldTheRegionsUiAssetsName walks a fixed array of UiAsset values: HUD_SHOP_BUTTON, EDIT_DONE_BUTTON, EDIT_STORE_BUTTON, SHOP_ITEM_TILE and SHOP_TAB_RESOURES. For each one it calls atlas() on the file name of the asset's getAsset(). It then loops over the packs "packs/a-hud/pack.txt" and "packs/market_main_new/pack.txt". The comment says these are the packs of those buttons and the packs the game loads after the diff call. UiAsset.SOCIAL_REQUEST_SENT is probably loaded at that same point but is not in the array, so its atlas is never checked.

The smallest fix is to add SOCIAL_REQUEST_SENT to the existing array. A separate test would repeat the same loop and pack checks for no gain. The array feeds only the atlas() loop, so the pack loop needs no change. I still need to confirm that SOCIAL_REQUEST_SENT's atlas really lives in one of those two packs. If it does not, the test will fail, and that failure is the signal I want. The test should pin down that this asset's atlas file exists and loads along with the others.